Code that passes the composer around uses two different types. Some places build or cast to a ComposeContext wrapper, and others take a z.g. Helpers and screens should all take a single composer type, so that call sites, casts and helper signatures agree and one can be passed straight into another without converting.

In MainActivity, the ScreenContent lambda casts its first argument to ComposeContext and then calls isSkipping() on it. The skip test is unusual: & binds tighter than ^, so the condition tests whether (flags & 0xb) equals 2. Elsewhere the helpers take a z.g and call lib() on it: Effects.launch, LocalStoreOwner.current, the Canvas wrapper and others. With two composer types, a lambda that receives one kind can end up passed to a helper expecting the other. I want one type, runtime.UiComposer, everywhere. UiComposer has to offer isSkipping() and lib() and be constructible from currentComposer. Keeping ComposeContext as an alias would hide the split instead of removing it.

This file only needs its import changed and the cast in ScreenContent updated, and the skip condition stays exactly as it is. The same change goes into every other user: the Kotlin call sites that build ComposeContext(currentComposer), the similar lambda in the other invoke, and every helper signature that takes z.g. A test should check that flags 2 with a skipping composer still skips, and that flags 3 still recomposes.